The pay order detail fragment still depends on in-house wrappers: the Beam base fragment under a company package, a custom presenter annotation, and an internal material dialog with field-style builder options. The rest of the project is moving to the upstream Beam library (with its presenter annotation) and the afollestad material-dialogs library. Until this screen follows, it won't compile against the shared dependencies. The "支付成功" activation-code progress dialog should keep its light theme, non-cancelable behaviour, title, content and progress settings.

Today this fragment imports BeamFragment from the company's own beam package and is tagged with BasePresenter2. Its activation-code branch builds a MaterialDialog.DialogBuilder from a core dialog package and sets theme, cancelable and title by assigning public fields, then calls content and progress as methods. The sibling classes, DevoteHelpFragment, LocalDatePaperListFragment and LocalImageClickListener, are being moved to com.afollestad.materialdialogs' MaterialDialog.Builder and Theme, the first two to RequiresPresenter, and DevoteHelpFragment to com.jude.beam's BeamFragment. That makes this class the odd one out. So I repoint the imports and swap the annotation, keeping PayOrderDetailFragmentPresenter as the argument.

The upstream Builder exposes fluent setter methods instead of fields. So theme, cancelable and title become calls: theme(Theme.LIGHT), cancelable(false), title("支付成功"). content and progress(true, 10) already have the method form and stay as they are. I don't know what true and 10 mean here, and I leave them untouched. cancelable(false) matters: the dialog can't be dismissed by the user, so ActivationCodeCallback has to close it on success or failure, and that contract must survive the move. The remaining imports (AppUtils2, DateFormatUtils, ColorRes, LayoutRes, ServiceLoader) stay put. I still need to check that the rest of the file, past the progress call, uses no other old-dialog API. A useful check is that the fragment compiles, gets its presenter, and shows a light, non-cancelable progress dialog that the callback dismisses.